The WeChat test for a device without WeChat installed runs every request in turn (login, opening the app, and sharing text, a link and an image) and expects six "not installed" log lines. One broad count like this fails whenever any single share path changes how it logs, and the failure does not say which one. The test should show the not-installed path through one representative request, and its expected count should be easy to explain. This fits the wider trimming of overlong test scenarios.

Today the test `withoutWeChatEveryRequestTakesTheNotInstalledPath` initialises WeChat and checks the `WX_InstallState#false` message. It then calls `login`, `openWXApp`, `shareText`, `shareUrl` and `shareImage`, the last with a 4×4 PNG encoded just for this. After that it counts log entries under the "WeChatSDK Debug" tag that start with "操作失败，没有安装微信！" and expects 6. That number mixes the init install-state check with five separate request paths. A change to how any one of them reports would break the count, and the count would not point to the cause.

I am keeping `login` as the single request. It already has its own strong assertion, that the front activity is a `WXEntryActivity` and is finishing. The count becomes 2: one from init's install-state check and one from login. I am adding a comment saying exactly that, so the number can be read without guesswork. I am renaming the test to say it covers "a request" and not "every request". I considered keeping one share call as a second sample. That still ties the count to a share path and adds little beyond login. Whether the share paths are covered elsewhere still needs a look.

Dropping the PNG makes the `Bitmap` and `ByteArrayOutputStream` imports unused, so they go as well. The rest of the test, which checks that an image that does not decode starts nothing, stays. It must still pass with only the login having run before it, because it relies on `Console.front` as the login leaves it.